The Baloot fast-battle test stops once the matched screen opens. It never checks what that screen shows. A regression that drops a player's picture, leaves out a nick, or puts players in the wrong seat would go unnoticed. The test should also confirm that each of the four players in the match appears on the matched screen with their picture and their nick under it, each in their own seat. That way the screen a Baloot player sees right before the game is covered.

Today the test stakes 2500 against a balance of 3000 and asserts the balance drops to 500. It then calls tab.fill to bring in the other players and stops after tab.next opens LorradorMiniGameMatchedActivity. The activity is discarded without being inspected. The logged-in user also has no avatar set, so there would be no distinct picture to look for on the screen.

A seat check is being written alongside the Ludo race test as a top-level helper, assertSeated, in the ludo test package. It takes the matched screen's users recycler and the list of users. Its doc says users sit two to a row, each picture has the nick under it, and each user is in their own half of the row. I'll import that helper rather than write a Baloot-specific version, so both matched screens are checked by one definition. For the pictures to be checkable, every player needs one. I'll give the logged-in user session.server.picture("avatar", 1). GamesTab.fill is also changing so that each filler gets a picture keyed by its uid, and I rely on that.

For the expected order I'll use game.players, each mapped to session.server.state.users[it]!!. That asserts the seats follow the server's player order rather than an order I hard-code. The non-null assertion is acceptable because every player came from the state's newUser or from login. The doc comment for Job 47 should also describe this new check. The other imports needed are the picture extension and assertSeated.